The lazy row that lists a player's stream sources is written against unclear single-letter interfaces instead of the ordinary Compose lazy-list and Kotlin function types. Its neighbouring rows, for episodes and quality options, are being moved to the plain API, so this row is the odd one out. It should build its items through the standard LazyRow scope and show each distinct source once. Items must stay keyed by provider id so focus survives when the list changes. Behaviour otherwise stays the same.

Today `FocusRowContent` implements `E3.c_2` through a method `a`. It casts the receiver to `w.i_2`, null-checks it with `F3.k_2.f`, and reads the list from `state.providers()`. The key is a `q0_2` built from a kind-0 `FieldSelector`, the content type is a `B.i_2`, and the item composable is wrapped in `Q.a_2(content, true, -1091073711)` and passed to `lazyRow.T`. It returns `s3.z_2.a`. What those types mean is unclear from the names, and they do not match the siblings, which now use the standard lazy-list API.

I will make the class a `Function1` with `invoke`, cast the receiver to `LazyListScope`, and null-check it with `Intrinsics.checkNotNullParameter`. It will call `items(size, key, contentType, ...)`. The key becomes a lambda that passes the index and `items.get(index)` to `keySelector.invoke`, so it still uses provider id. The content type returns null, as in the sibling rows. The content is wrapped by `composableLambdaInstance` with the same key -1091073711 and tracking enabled, and the method returns `Unit.INSTANCE`.

I will take the items from `getDistinctSources()` instead of `providers()`. Duplicate provider ids would probably give colliding keys, which LazyRow does not allow. The item composable becomes `SourceItemComposable` with the same arguments. `size` is read once, so the list must not change while the row is built. I still need to check that callers pass this object to a LazyRow expecting a `Function1`. A test should check that keys equal provider ids in order, that duplicates appear once, that content type is null, and that the focus index reaches the item content.